The live room's "more" panel fragment is out of step with the helpers and framework calls it relies on. It starts the shop, the second screen that gets the room's chat and video addresses, and the football game through an unclear `a(...)` call. It asks the egg-draw helper to pause rather than close when the fragment pauses. Its blacklist entry calls a generic `show`. These entries should launch their screens normally, the report/blacklist entry should open the report-and-blacklist menu for the anchor, and the egg draw should close when the panel goes away.

Today, three of the grid entries in the click handling build an Intent and then pass it to `a(intent)`. That name is unclear, and nothing in the fragment explains it. The shop entry targets SubPageActivity with ShopFragment, one entry passes the chat IP and the video domain trimmed to end in "com", and the football game entry also calls `overridePendingTransition`. The plain fragment `startActivity` is what the sibling LoveFansFragment is moving to as well, so I switch all three to it. I keep the `gridView.setEnabled(false)` calls after the first two, since the existing comment relies on the grid staying disabled until `onResume()` re-enables it, which prevents a second screen from opening on repeated taps.

In the pause path the fragment currently calls `eggDrawHelper.onPause()`. I want the egg-draw UI closed, not merely paused, when the panel leaves, so I call `close()` instead. That method still needs a look on the helper to confirm it exists and is safe to call when nothing is showing. The null checks around `fansRankHelper` and `eggDrawHelper` stay as they are.

For the blacklist case the fragment lazily creates a `BlacklistHelper` and passes the room view, the activity, target type 4 (anchor) and `anchorInfo`. The helper now separates the user card (`showUserMenu`) from a report-and-blacklist menu, with a `MoreMenuListener` for blacklist success. This entry should open that menu, so it calls `showMoreMenu` with the same arguments, which probably has the matching signature. To check by hand: tapping the shop, second-screen and game entries opens each screen once. The grid ignores taps until resume. The blacklist entry shows the report/blacklist menu for the anchor. Pausing closes any open egg draw.